Once a user leaves a web page inside the app, the singleton download manager keeps pointing at that page's download callback. If a file is then downloaded in the background, the callback of the closed page is still called, and the download may never finish. A download should complete properly after the page that registered the callback is gone.

During setup, EJSFragment registers an anonymous FrmDownLoadListener on the FrmDownLoadManager singleton. It never drops it. The teardown method clears callbacks and sets wv to null, but the manager still holds the listener. Later downloads then call back into a fragment whose web view is null and whose host is destroyed, which probably stops the download from reaching its finished state. The fix is to keep the listener in a field and clear it from the manager during teardown. I must not blindly set it to null, though. Another page may have registered its own listener since, and that one has to stay. So I only clear the manager's listener when it is still ours, compared by identity. For that the manager needs a getter, and I add getDwonLoadListener, keeping the existing spelling.

A test should build BaseWebLoader with a page, then pause, stop and destroy it. After that it starts a background download from a local server through MOADownLoadAction and waits until that model's Status reaches 4.